The audio interface that BeatTracker and GameCanvas use has graphics-style method names such as setTexture, setSize, getCapability, bind and begin, even though it drives sound playback. Readers can't tell what a call does without opening the Android implementation. The interface and every caller should use names that describe audio behaviour, with no change to that behaviour.

Today BeatTracker takes a RenderState in syncClock, restoreOffset and update. syncClock calls getCapability(0) to read the playback position of row 0 and then rebases startTime from it. restoreOffset calls setSize(0, timeOffset) to start row 0 at the saved offset. In the Android Sound class, these are actually "get position" and "play from position". The names mislead anyone reasoning about clock sync. I'm replacing the interface with one named SoundPlayer whose methods say what they do: getPosition, playFrom, loadBank, play, setGain, setMuted, fadeOutAll, stopAll, tickFades and isPlaying. A shim that keeps the old names would leave the confusion in place, so I'm doing a straight rename.

The rename has to reach everything in one go: Sound, GameCanvas (its field, getSound, and the wrappers), the tests, and BeatTracker's three signatures and two call sites. Behaviour must not change. syncClock still sets startTime to currentTime minus the position and calls setTime. The existing tests, with hasCapability renamed to isPlaying, should still pass. Other implementers or callers of the old interface probably exist and still need a check.